The best-candidate comparison in FaceAutoCaptureFactory is handed to the capture pipeline as a bare method reference. The explicit adapter classes for comparators still point at a method named isBetterThenCurrentBestCandidate and take FaceAutoCaptureSampleProcessor.Result. Neither matches the factory's isLargerFace or the SampleProcessor.SampleResult type now in use. The factory should select candidates through its adapter, with signatures that line up, so the comparator wiring is consistent and compiles.

Today both construction paths in FaceAutoCaptureFactory pass ::isLargerFace, a private method that ranks two SampleProcessor.SampleResult values by averaged face attribute score and force-unwraps detectedFace. The adapter BestCandidateFunctionRef is meant to wrap this call. It still forwards to isBetterThenCurrentBestCandidate over FaceAutoCaptureSampleProcessor.Result, so it can't be used as is. The same mismatch appears in BestCandidateComparatorRef against FaceSizeComparator.isFaceLarger. I'll retarget both adapters to the real method names and to SampleProcessor.SampleResult. I'll also qualify the parameter type in isFaceLarger. Then both factory call sites pass BestCandidateFunctionRef(this) instead of the reference.

The adapter is a separate class and calls receiver.isLargerFace, so isLargerFace has to become internal rather than private. The argument order must hold: the new sample comes first and the current best second. Behaviour shouldn't change. A null detectedFace still throws NullPointerException, and isFaceLarger still returns false on equal ratios. A test should check that the adapter returns the same result as isLargerFace for larger, smaller and equal faces. It should also pin down the argument order.